The binding classes key their view-id maps on hard-coded integer literals such as 2131362561. Those integers stay correct only while the resource table keeps assigning the same ids. Once resources shift, views bind to the wrong slots or fail to be found. The maps should follow the current resource ids and stay correct after any rebuild.

Right now ActivityProductGtKembaraElmerenBindingImpl fills sViewsWithIds with bare numbers mapped to slots 4 through 9. The comment says slots 0 to 2 are found by tag instead. mapBindings looks each view up by id and places it in the matching bindings slot. If the generated R ids no longer equal these literals, the lookup misses or fills the wrong slot, and the casts in the constructor can fail. The cause is that the compile-time ids are frozen in place instead of being referenced symbolically. I'll swap each literal for its R.id name: container_root, container_header, tv_label_header, tv_data_description, divider1 and recycler_view_extras. The slot numbers stay exactly as they are, so the constructor's casts still line up.

The same literals recur in sibling binding classes: the template, professional, usahawan, preliminary submission, delete account, teachers, student and kembara success screens. Some of those files also have literal layout ids in setIncludes, such as toolbar_gt and toolbar_iit. All of them should get the same treatment so that no copy goes stale. Some of those files still need an R import, and I should check that this file resolves R as well. Each name has to point to the id that the old number stood for. I'm inferring that pairing from the views the slots map to, so it's worth cross-checking against the layout XML. A test should inflate this layout and assert that every slot holds a non-null view of the expected type.